When WeChat login returns a response code that the WeChat entry activity does not handle, the game never hears back and the activity stays open. Any unexpected error code should be reported to the login callback as a failure and should close the activity, so callers always get an answer.

Right now `onResp` switches on `baseResp.errCode`. The handled cases report through `HYGameImp.instance().getHYGameWxLoginCb()`: user denial shows a toast and calls `onLoginFail`, and success pulls the code from `SendAuth.Resp` and calls `onLoginSuccess`. Each handled case then calls `finish()`. There is no `default` branch, so a code such as `ERR_SENT_FAILED` falls through silently. The login callback never fires and the activity lingers. The comment even says "each handled code", which admits the gap.

I'll add a `default` branch that calls `onLoginFail` with a generic message plus the numeric code, then `finish()`. Mapping every SDK code to its own case is the alternative, but it would miss future codes. The catch-all covers those and still lets the specific cases keep their own text. I'll also reword the comment. The test should send `ERR_SENT_FAILED` and assert that the failure message carries "-3".